Every network call made through the SSO and user-IP Retrofit wrappers has to cast the result of getService() to SSOService or UserIPService before using it. PasswordLoginActivity does this at each login, user-check and system-IP request, and the same casts are spread across the password-reset, change-password, fingerprint, face-login, feedback and device-management screens. The casts add noise and extra imports. A wrong cast only shows up at runtime, not at compile time. Callers should be able to write SSORetrofitWrapper.getInstance().getService().loginFromWeb(...) directly and have the compiler check the service type.

In PasswordLoginActivity, four requests go through the wrappers, and each one casts. The web login and the checkUserFromWeb1 call both wrap SSORetrofitWrapper.getInstance().getService() in a cast to SSOService. Two separate getSystemIP calls cast UserIPRetrofitWrapper.getInstance().getService() to UserIPService. The file imports both service interfaces only so it can name them in these casts. From the calling code, getService() evidently returns something more general than the concrete service, probably Object or a shared base type. That is why every caller has to narrow it.

The fix belongs in the wrappers, not the callers. Each wrapper gets a type parameter, or an override in each subclass, so that SSORetrofitWrapper.getService() returns SSOService and UserIPRetrofitWrapper.getService() returns UserIPService. I still need to check how the wrapper base class is declared. If it holds the Retrofit-created service in a loosely typed field, the narrowing should happen once there. An unchecked cast in one place is better than dozens across the app. Another option is a helper in each activity that does the cast. That would only move the noise around and still leave the mistake to be found at runtime, so I am not doing it.

With the wrapper typed, PasswordLoginActivity just chains the calls: SSORetrofitWrapper.getInstance().getService().loginFromWeb(...) and UserIPRetrofitWrapper.getInstance().getService().getSystemIP(...). The imports of SSOService and UserIPService become unused and should go. Other places assign the service to a local variable typed as the interface, in FingerPrintPasswordActivity, RevisePasswordActivity and FeedbackActivity. Those keep their imports and only lose the cast. ResetPasswordActivity, ChangePasswordActivity, LoginFacePasswordActivity and DeviceManageAdapter get the same cleanup. ChangePasswordActivity also has an extra pair of parentheses around its cast that goes away. I should search the whole project for any remaining casts on getService(), since more call sites may exist in modules I haven't opened yet.

Ordering stays as it is. SSORetrofitWrapper.update() is still called before getInstance() wherever it was called before. Comments in some files say the service must be obtained after the update. Typing the return value doesn't change which instance comes back. The request parameters and service codes such as "S001" are left alone, along with the NetUtil.setThread() composition and the BaseRetrofitObserver handling. If any caller cast getService() to an interface that doesn't match its wrapper, it will still compile, since Java allows casts between interface types. That is worth watching for, because the build will not catch it.

There is almost no runtime behaviour to test, because the calls and their arguments stay the same. A build of every module that uses the wrappers is the main check. Beyond that, a small unit test can assert that each wrapper's getService() returns an instance of its declared interface. A quick manual run of password login, reset password and the system-IP lookup would confirm the requests still go out and get handled as before.